The same "close the stream if it isn't null and log any IOException" block is copied into FingerFragment, FingerActivity, ImageActivity and TuyaActivity, for both output and input streams. I want it in one shared place so the activities and fragment stop carrying their own copies.

FingerFragment has a private static closeStream that accepts only a FileOutputStream. FingerActivity, ImageActivity and TuyaActivity each repeat the same null check, close and printStackTrace inline in their finally blocks. TuyaActivity also closes an input stream, is, in the same way. The behaviour is identical everywhere, so I want one helper in FileUtil. It has to take a general closeable type, probably Closeable, rather than FileOutputStream, so the input stream in TuyaActivity can use it too. Making the fragment's private method public would tie the activities to a fragment, so a static utility fits better.

The helper has to keep today's semantics exactly. A null argument does nothing. An IOException from close is swallowed and logged, never rethrown, so a finally block cannot hide the original exception or the toast already shown. After that, every call site becomes a single call and the fragment's private closeStream goes away. A quick test should cover a null argument, a normal close, and a close that throws, checking that nothing propagates.